The video swap screen has no way to browse video templates. For a given face, the app should fetch the list of video categories, show one tab per category, and fill each tab with that category's video templates, the same way the picture templates already work. At the moment the shared view model can only load picture categories and templates. Separately, the helpers that turn a server response into a category or template list declare response types that do not match what the network layer returns. Both need fixing so the video tabs can be built on the shared view model.

The shared view model already turns server responses into lists through three static mappers, toCategoryList, toTemplateList and toBeanList. Each returns an empty list when the response code is non-zero, and otherwise copies getDataBean().list. Their parameters are declared as BaseBean<TemplateCategoryListResult> and BaseBean<TemplatePicturesResult>. The network layer, however, returns Observable<BaseBean<TempCategoryBean>> for categories and Observable<BaseBean<TemplateBean>> for template pictures. So I retype the mappers to take BaseBean<TempCategoryBean> and BaseBean<TemplateBean>, which lets them be used as method references in flatMap. Their bodies stay the same, including the empty list on a non-zero code.

With the mappers fixed, I add two loaders. The first loads video categories for a faceId through fetchVideoCategories, maps them with toCategoryList on the io scheduler, and sets categoriesLiveData on the main thread. Errors only print a stack trace. The tab fragment observes that LiveData, builds one page per category, and ignores an empty list, so a failed or empty response just leaves the tabs unbuilt. The second loader fetches video templates for a faceId and category and maps them with toTemplateList. It reuses the existing observer class, the one with the unclear name CommonViewModel$4, rather than a plain setValue, because the server does not filter by category. That observer stores the whole list in DataCacheManager and publishes only the entries for the requested category, so it has to receive that category. I still need to confirm that RetrofitFactory has a fetchTemplateVideos method returning BaseBean<TemplateBean>, and that the observer's field rename to templates matches DataCacheManager.

Tests should check that each mapper returns an empty list for a non-zero code and the data list for code 0. They should also check that loading categories updates categoriesLiveData, and that the template loader passes its category through, so that only that category's entries reach templatesLiveData.